The payment model classes use several different null-tolerant equality helpers: runtime.Objects2.areEqual, jvm.Objects2.equal, intrinsics.Objects2.areEqual, and an unclear d9.i_2.a. WebPaymentInfo's authUrl check is one of them. All of these classes should use a single shared equality helper, so equals() reads the same everywhere and stray utility classes can be dropped.

WebPaymentInfo.equals compares paymentBaseUrl, payToken and user with their own equals, and the two flags with ==. Only authUrl goes through runtime.Objects2.areEqual, which the comment describes as null-tolerant, so authUrl is probably the one field that may be null. Nearby classes get the same behaviour from other helpers: ProductInfo3 and ProductListBuilder use jvm.Objects2.equal, UiPaymentMethodItem uses intrinsics.Objects2.areEqual, and ProductBankAppError uses d9.i_2.a. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. That is the helper Kotlin's own equals code calls, and it treats two nulls as equal. It makes sense to route every call through it rather than pick one of the local Objects2 copies.

For WebPaymentInfo the fix is a one-token swap plus the import. The other fields keep their direct equals calls, so equality semantics stay as they are. The sibling classes and PurchaseFormRenderer's EripMethod checks need the same change. Any remaining callers of the old helpers still need a look before those helpers can be removed. A test should pin down that two WebPaymentInfo objects with null authUrl are equal, and that null versus non-null authUrl is unequal.